The favorite-device subscriber still uses the old armed-specific business class and its own close method. Meanwhile the other home-security services now share one device business class and a common release lifecycle. It should match them, so that teardown is consistent and device calls go through the same backend wrapper.

Right now FavoriteDeviceSubscriber lazily builds an ArmedBusiness, hands it back through getBusiness(), and tears down in close(). The teardown clears the favorite-service listener, closes favoriteChannel, and calls onDestroy on the business. The scope is not cancelled there, so a send that is already suspended keeps waiting. Other services, such as the new CoverService, build SecurityDeviceBusiness and override release() from their service interface. So this subscriber is the odd one out. Whatever owns these services probably calls release(), and it probably never reaches close() here.

I am switching the lazy field and the getBusiness() return type to SecurityDeviceBusiness. I am also renaming close() to release() as an override, and keeping its body and ordering as they are: listener first, then the channel, then onDestroy. I could leave close() in place as a forwarding method, but a plain rename keeps one lifecycle entry point. The methods this class calls on the business need a check that SecurityDeviceBusiness provides them. Any callers of close() also need a look. A test should check that release() clears the listener before closing the channel, and that it destroys the business.